The anonymous callback and listener classes around ConversationItemView reach their enclosing objects through fields with unclear names like this$0, this$1 and val$texts. That makes them hard to read and maintain. The wanted outcome is descriptive, consistent field names, with behaviour left exactly as it is.

Right now the play-count reply callback holds its parent callback in a field called this$1. It reaches the view through this$1.this$0 to show txtAudioListener and set its text to play_count, a space, and the pendengar string when status is 200. The sibling classes use the same opaque scheme. The view is this$0, and captured values carry a val$ prefix. I'm renaming consistently instead of restructuring the classes into lambdas or real inner classes. A rename keeps the edit mechanical and leaves the logic and the constructor signatures untouched. The enclosing view becomes owner everywhere, captured values lose the val$ prefix, and this nested callback's parent becomes host.

This only works if every renamed field is updated in the same step. This file depends on ConversationItemView$52 exposing owner, so that class has to be renamed in the same change. Any other reference to this$0 also probably needs a look. Since behaviour stays the same, a test should pin down the visibility and the exact listener text for a 200 reply, and the absence of any update otherwise.